The test host keeps static state from one test to the next, but each test is meant to behave like a fresh start of the app. Preferences remembered by an earlier test, such as the biometric quick log-in account, leak into later tests. So does a Dexter permission request that was never answered. Individual tests patch this by hand, and other tests remain exposed. Every test should start clean.

Right now two tests in ShellTest each clean up their own leftovers. headerQrScanFillsTheAddProfileForm reflectively nulls Dexter's private static instance field before it runs. settingsTabKeepsTheBiometricToggle blanks the remembered biometric account and password up front, then resets the biometric flag and the enabled-user list in a finally block. Both handle a symptom of the same cause: statics outlive the test. These are the PrefsManager singleton and Dexter's instance. Any new test that touches permissions or preferences would have to repeat this ritual.

I'll move the reset into the shared base, JobDriver, as an @After method. It sets PrefsManager.instance to null and reflectively clears Dexter's instance, which models the end of the process. Then the two tests can drop their local workarounds, and the biometric test no longer needs its wrapper helper. Nulling the holder is cheaper than listing every preference key. Whether a fresh PrefsManager actually rereads empty storage, rather than persisted SharedPreferences, still needs a check. If the instance field isn't public, I'll widen it. A test should run the QR scan and biometric tests after ones that leave a request pending, and see them pass.